The schedule tab test leaves its MainActivity running once it ends. The screens it opens keep listening to the shared in-memory Firestore replacement, so later tests that load new JSON into that store can wake up stale listeners from this test. That makes results depend on test order. Each test should leave no live screens behind.

ScheduleTabTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, nothing ever moves the activity past resumed. The schedule fragment and the SessionDetailFragment it navigates to stay attached, and so do their listeners on FirebaseFirestore.getInstance(). That Firestore is a shared replacement that tests fill through loadJson. Another test that waits for a session document to appear will also call loadJson, and that would probably fire these leftover listeners against data they were never set up for.

I'll hold the ActivityController in a local and, at the end of the test, call pause(), stop() and destroy(), with a short comment saying why. Tearing down through the lifecycle lets the fragments drop their own listeners the normal way, which is better than resetting the Firestore replacement from the test. The new SessionDetailRowsTest case follows the same pattern. The teardown runs only if the assertions pass. A failing test would still leak, which seems acceptable for now. The test itself goes on asserting that a tap opens SessionDetailFragment.